When a page swipe on the cover page (and likewise in ContentShow) falls short and snaps back, the page should stay as it is and nothing should be left looking like a page change is pending. Today the snap-back pretends to be a page change to the current page. Any state that depends on that value during the ease is misleading.

Right now, when the drag distance is too small, the release handler sets m_destLeft to 10 and sets m_nextIndex to m_pageIndex. The only purpose is to let updateScroll's finish step run. Once m_curLeft reaches m_destLeft, that step copies m_nextIndex into m_pageIndex and resets both offsets. So during the whole ease back there is a "pending" page that is really the current one. Anything that reads m_nextIndex as "a neighbour is coming" probably treats the snap-back as a transition. If m_pageIndex changes before the ease ends, the stale copy also writes it back. ContentShow does exactly the same with setFirstIndex.

I'd rather make the finish step decide for itself. It commits m_nextIndex only when m_destLeft is not DRAW_LEFT, meaning the slide really went off to a side. It still resets the offsets and clears m_nextIndex either way. The reset branch then stops faking a pending index. This assumes the 10 used in Cover's reset is the same position as DRAW_LEFT, which is probably true but needs a check.

One edge case: a leftover pending index from an earlier slide is now cleared, not committed, if the next ease ends at DRAW_LEFT.

ContentShow also swaps which menu entry calls switchStyle and which calls switchScrollMode. That is independent of this change.

A test should pin down three things. A short swipe settles with m_pageIndex unchanged and m_nextIndex at -1. A full swipe to either side commits the neighbour. Both offsets end at DRAW_LEFT in both cases.